Every Moshi adapter's toJson builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. I want that null-value failure raised from one shared place, so its behaviour is consistent and can be changed in one spot across all adapters.

In HomeAdListDataJsonAdapter.toJson, a null value hits an early-return guard that throws a NullPointerException with the "value_ was null!" message. The same inline throw appears in the other adapters, some as a trailing throw after the non-null branch returns, some in an else branch. I'm routing all of them through a static helper, NullChecker.throwNullPointer, in package unnamed, taking the message string. Because the compiler doesn't know a static call never returns, this file's guard needs an explicit return after the call. Otherwise execution would fall through to writer.beginObject() with a null value. The adapters whose call sits last in the method, or in an else branch, need no return.

Each adapter also needs the import added. A test should write null through each adapter and check that a NullPointerException still comes out with exactly that message and that nothing gets written. It should also check that non-null values serialize as before.